The command classes reach the current project and report errors through a mix of access paths and error-handler calls. Examples are projectAccessor.getCurrentProject() versus getProject(), and ErrorHandler.handle versus handleException. The aim is for every command to use one project-access path and one way of logging exceptions, so the codebase stays consistent and easy to maintain.

Right now DeleteRiskFromSimpleStateCommand.execute gets its ModelDocument through AppContext.projectAccessor.getCurrentProject().doc and passes caught exceptions to ErrorHandler.handle. Sibling commands differ from it. SetMMDefaultStyleCommand uses projectAccessor.getProject(). CreateAsynMessageCommand and CreateAssociationClassCommand call ErrorHandler.handleException. I'm moving all of them to AppContext.projectManager.getProject() and ErrorHandler.logException. I'm doing this across every command instead of adding a compatibility shim, because another layer of aliases would keep the inconsistency alive.

The control flow in this file stays as it is. The BadTransactionException branch still logs and then calls doc.abortTransaction(), and the outer catch on Exception still only logs. Only the called names change. I still need to check that projectManager.getProject() returns the same current project that getCurrentProject() did, and that logException reports errors no less visibly than handle did. Other references to the old names elsewhere also need updating. A test should pin down that a failed transaction still aborts the document.